In the officer equipment window, suit slots 9 and 10 can stay marked as locked after the window is refreshed in forced display mode, because an earlier locked state carries over. Their locked state should always match the current display mode, so those slots behave correctly.

Right now, at the end of the refresh, slots 9 and 10 in suitIconHolders get locked set to true, plus the lock image, only when displayForcibly is false. Nothing ever sets locked back to false. These holders seem to be kept and reused across refreshes. So once a non-forced refresh locks them, a later forced refresh leaves the flag true, and anything that reads locked treats the slots as locked. I still need to check whether the loop above resets locked itself when it visits those slots. The comment suggests it skips them in the non-forced case, but I can't count on it clearing the flag.

The simplest fix is to assign locked as the negation of displayForcibly for both slots, before the branch. That way every refresh sets the flag. I prefer this to adding an else branch. The lock image and hiding both equipmentItemHolders rows stay inside the non-forced branch, so nothing else about that path changes. A test should refresh non-forced and then forced, and check that slots 9 and 10 end with locked false. It should also check that a non-forced refresh still leaves locked true, sets the lock image, and hides both rows.